The helpers that return active custom field definitions, and the AppUtils wrappers that join their keys into column lists, have misleading names. For example, getSalesTransactions also covers purchase types, and getPurchaseTransactions returns line-level fields. Callers misread what they get. The names should say which custom-field set each one returns.

In TransactionStore, getSalesTransactions loads custom fields of level 1 for all seven transaction types, estimate through vendorbill, including purchase orders and vendor bills. getPurchaseTransactions loads level 2 for the same seven types. The AppUtils doc comments call these transaction body fields and transaction line fields, so "sales" and "purchase" are simply wrong. getEntities (customer and supplier, level 3) and getProjects (project, level 6) read as if they return entity or project records, not custom field definitions. The AppUtils wrappers buildLineItemList and joinItemNames have the same problem. buildLineItemList actually joins body-level keys, which is the opposite of what its name says. I'm renaming rather than adding aliases, so the misleading names can't be called by new code.

This is a pure rename: the arguments passed to loadCustomFields and the joinKeys behaviour stay the same. Every caller must be updated. That includes the count and query builders in TransactionStore, ReportBaseGridActivity, ReportItemProfitabilityDetails, and probably more elsewhere. joinCustomFieldNames and joinProjectFields keep their names. A compile of the whole project is the main check. A test could pin that each renamed getter still returns the same level's fields as before.